Chat click handlers pass an extra trailing number to the chat tracker's event call (26 for the footer-button click, 30 for the others). Its meaning is unclear, and the chat tracker should take only an event name and up to three optional values. Every chat click event (footer button, my-location, ticket page buttons, session restart, item-selection back press, callback restart) should be tracked with just its name and values. Each click's behaviour and the order of its steps must stay exactly as it is today.

Today the click cases in ViewClickDispatcher call ChatTracker.trackEvent with the event name, three values (mostly null, or the footer button's action type), and a final integer. Nothing in these handlers says what that integer is for. It is not one value used consistently, since the footer case passes 26 and the rest pass 30. The chat tracker that records these events logs the event name with var1 to var3 and drops null values, so the integer has no place in what gets recorded. The fix is to drop the fifth argument at every call site and keep the name and the three values.

I won't add a five-parameter overload that ignores the number. That would keep a meaningless argument alive and let new call sites copy it. Because trackEvent is @JvmOverloads with defaulted values, dropping trailing nulls would also work. I'm keeping the explicit nulls so these edits stay minimal. The order in each case must not move. The footer click is tracked before its type is checked, so a null type still produces an event and then nothing else happens. The ticket right button still hides the keyboard before calling onSubmitClicked on a possibly null viewModel. The restart and back-press cases keep tracking before they act.

ViewClickListener has the same pattern for the callback restart CTA and the ticket left button, so it needs the same edit. Other chat call sites across the project probably pass the integer too and still need a look. A test should check that each of these clicks records its event under the expected name, that a null footer type is still recorded with no var1, and that each click's follow-up action still runs.